When the calendar web page is shown on a device set to a Chinese locale outside Taiwan and mainland China (Hong Kong, say), its /calendar/view links come out broken. The language segment should be dropped and the links should still resolve, for example /calendar/view/2025.

Right now, when calendarContent contains "/calendar/view", every "/en/", "/zh_tw/" or "/zh_cn/" path segment is swapped for one chosen from the device locale. TW gets "/zh_tw/", CN gets "/zh_cn/", non-Chinese locales get "/en/", and any other Chinese region gets an empty string. The pattern eats both slashes around the language code, so the empty replacement fuses the neighbouring segments. "/calendar/view/en/2025" becomes "/calendar/view2025", which is a dead link. The intent, as the comment says, was only to drop the language segment.

The smallest fix is to replace the match with a single "/" for that branch, keeping one separator. I could rewrite the regex to capture or look around the slashes, but the other three branches already include both slashes in their replacements, so changing only the empty case fits the existing expression best. I'll also correct the comment to say "/". A Robolectric test should use a zh-HK school language, content linking to /calendar/view/en/2025, and assert that the loaded data contains href="/calendar/view/2025".